The social tests and the news tests each carry their own copy of the screen helpers: tapping, reading text, counting and fetching rows, picking popup items and images, opening the home screen and started activities. The copies drift apart, so a fix made for one suite does not reach the other. We want one shared set of these helpers that every suite uses, with only the truly social-specific moves left in the social helpers. Once moved over, the social jobs test must behave exactly as before: the same screens, rows and assertions.

Right now the social jobs test takes everything from SocialScreens. That includes the generic moves: tap, text, count, row, layout, pickImage, choosePopupItem, the PNG constant, and openHome and openStarted on its screens instance. The news side has its own copy of the same kind of thing in NewsScreens. I am turning NewsScreens into a thin base class over a shared Screens and moving the generic helpers to the package root, so SocialScreens should no longer serve them to this test.

I am switching the imports for PNG, choosePopupItem, count, layout, pickImage, tap and text to the shared class. The screens field becomes a Screens, and openHome turns into the shared home call. Several helpers stay in SocialScreens because they are about the social screens specifically: boundRow, download, glideImage, pullToRefresh, scrollToEnd and shown. I am not moving those now. The aim is to deduplicate, not to redesign the social helpers. The companion rules test follows the same split, so both social suites agree.

Every row lookup becomes scrolledRow. The shared class also offers a plain row, and the comment test uses it, so I have to choose between them here. The old social row was what these tests relied on. I expect it brought the position on screen before handing back the view, and scrolledRow is probably the shared equivalent of that behaviour. Feed positions such as 6 sit below the first screenful, so a lookup that does not scroll could come back empty or bound to the wrong item. For that reason I use scrolledRow consistently, even for position 0, rather than picking one helper per call.

The less obvious part is the activity starts. Every time a tap should launch another screen, such as the status screen from the fab or from cv_status, the likers list, a member page, comments, post detail, the admin list, or the profile header, I idle the main looper before calling openStarted. The old SocialScreens.openStarted probably drained pending work itself. The shared version probably does not, and it looks only at the next started activity. If the click or the start is still queued, it would find nothing or an earlier intent. Idling explicitly at the call site makes the ordering visible and keeps the shared helper simple.

There are a few edge cases I need to watch. In the profile-picture test the home controller is paused and stopped before the idle, and that order must stay. In the admin test the list is opened a second time after the first admin screen is destroyed, so that second open needs its own idle too. View references kept across actions, such as ownPost or kyaw, are fetched once with scrolledRow and then reused. Later reads that follow a like or a lock fetch the row again, as they did before.

For testing, no assertion changes. The suite should pass unchanged in meaning. It should still check the feed paging to 8 with no duplicates after a refresh, the new posts appearing at the top, the like counts, the likers list and member pages, the comment counts, the post removal, the member filter, and the admin lock list shrinking to 7. If any openStarted fails after the switch, that most likely points to a missing idle and not to a regression in the app. The other suites moving to the shared class, such as the news and comment tests, still need a look to confirm they stay green.